Robolectric tests that extend the shared base test class leak state into each other. Network replies still pending when one test finishes can arrive in the next test's screens. Images loaded earlier stay in the shared memory cache, so a later test sees them as already loaded. Each test should start clean so results don't depend on test order.

The base class starts the stub HotelServer once in a @BeforeClass and points hotel.base_url at it. It does nothing between individual tests. The app keeps a static Volley queue in UILApplication.requestQueue, and Universal Image Loader is a singleton. Both outlive a single test, so in-flight requests and their callbacks carry over, as do cached bitmaps. A test that checks loading behaviour or what a screen shows can then pass or fail depending on what ran before it.

I'll add an @After method to the base class so every subclass gets it without changes. It cancels every queued request with a RequestFilter that accepts all, which is simpler than tagging each request. The static queue may never have been created if a test made no request, so I guard against null. For the image loader I call stop() to halt pending loads and clearMemoryCache() so nothing shows as already loaded. The disk cache I leave alone. A test should show that an image requested in one test is fetched again in the next, not served from memory.